The index screen talks to the server through an HTTP client typed as `c_2` from `com.c.a`, calling one-letter methods such as `a(...)` with an HTTP method constant from `com.c.a.d.b.d` and a params object of type `com.c.a.d.f`. Nobody reading this code can tell what those calls do, so the version check and the auto-login are hard to follow and risky to change. The index activity should use the xUtils HTTP API under its readable names, consistent with the other activities being moved over, with requests and behaviour left as they are.

In the index activity, `httpClient` is a `c_2` created in `onCreate`. `checkNetwork` calls `httpClient.a(com.c.a.d.b.d.POST, url, new VersionCheckCallback(this))` against the getVersion endpoint. `autoLogin` runs only when the stored token is non-empty. It builds a `com.c.a.d.f`, puts an encoded password and the username into it with `a(key, value)`, and stores the handle returned from `httpClient.a(POST, loginUrl, params, new AutoLoginCallback(this))` in `currentRequest`. The names are unclear, and nothing at the call site shows which overload is meant or what each argument is.

These types map to xUtils. The client is `HttpUtils` and `a(method, url, ...)` is `send`. `com.c.a.d.b.d.POST` is `HttpRequest.HttpMethod.POST`, the params class is `RequestParams`, and its `a(key, value)` is `addBodyParameter`. HtmlActivity and PatentDetailsActivity are being converted with exactly this mapping, and there the old `com.c.a.d.c` handle becomes `HttpHandler`. I could wrap the client in a small helper of our own, but that would add a layer while the other activities call xUtils directly. A straight rename keeps all three consistent. I'm keeping `currentRequest` in this file as it is. Its declaration sits elsewhere in the class and probably needs a look: it should be typed `HttpHandler` so the value returned by `send` still assigns to it.

Behaviour has to stay identical. Both calls stay POST to the same URLs. The login body keeps the same two keys and the same `PasswordEncoder.encode` value. The empty-token guard is unchanged, so auto-login still never fires without a token. `addBodyParameter` is the right replacement because the old calls put these values in the POST body, and query parameters would change the request. Unlike HtmlActivity, this activity never set a cache expiry on the client, so I'm adding no config call. The callback classes `VersionCheckCallback` and `AutoLoginCallback` probably extend the old callback base with one-letter overrides. They need converting to xUtils `RequestCallBack` with `onSuccess`/`onFailure` as well, or the file won't compile.

A test should check that `checkNetwork` sends a POST to the getVersion URL. For `autoLogin`, it should confirm that with a stored token the request body carries `username` and the encoded `password` and the handler ends up in `currentRequest`, and that with an empty token no request goes out.